SignOnFragment, like several other fragments, binds its view model and click handler to the layout using hard-coded numeric data binding variable ids (34 and 6). Those indices shift whenever layout variables change, which silently leaves the view model or click handler unbound. Bindings should track the declared variable names.

Right now getDataBindingConfig in SignOnFragment builds a DataBindingConfig for R.layout.fragment_sign_on with the literal 34 for signOnViewModel and 6 for the ClickEvent. The comment already admits these are generated indices that must match the variables declared in fragment_sign_on. The problem is that the ids are assigned by the data binding compiler, probably across all variables in the module. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The layout just ends up with null bindings.

The fix is to reference the generated BR constants, BR.signOnVM and BR.click, and import com.tallevo.kbz.BR. If a variable name drifts, the code then fails at compile time instead of misbinding at runtime. I'm not keeping the numbers with a comment or a local constant, because they would still go stale. The same pattern appears in many other fragments, among them EditStanFragment, MainFragment, the Navi* fragments, InputRRNFragment and ManagementFunctionFragment, so I'll change them all together. The names must match each layout's variable declarations exactly, and MainFragment uses BR.shareViewModel, so I'll check that name against its layout. The comment inside getDataBindingConfig that describes 34 and 6 is also stale now and should be updated. A test should inflate each screen and assert that its view model and click variables are non-null.